The counts object used throughout the app exposes its follower count through misspelled accessors, setFollwed_by and getFollwed_by. Every place that builds or shows user counts has to use this awkward name: the user grids, the grid adapter, the profile tab titles, the saved-login persistence and the tests. We want one counts model with a correctly spelled followed-by accessor, used consistently everywhere counts are built, stored or displayed. Nothing the user sees should change: the same numbers, placeholders and private-account text as today.

Today UserGridFragment builds a library Counts object in two places. When a list of users is loaded, media is set to -1 as a "not loaded yet" marker. When a lookup fails with a bad request whose error type is "APINotAllowedError", media is set to -2. In both cases follows and followers are set to 0, followers through setFollwed_by. setCountsAt and updateCountsAt take that type. updateCountsAt fills the user_counts string with media, then followers, then follows, using getFollwed_by. The misspelling comes from the counts class itself, so every caller inherits it.

I could rename the methods inside the existing class. But it lives in the org.pritera entity package, which the app consumes like a library. Moving to an app-owned model type with a proper followed-by accessor gives us a clean name without editing that package. The cost is a signature change that ripples outward. UserGridFragment and UserGridFragment2 both need their setters and updateCountsAt changed, along with UserCareGridAdapter, the UserProfilePagerAdapter constructor, its field and setCounts, and the Instagram persistence code. UserCareData.setCounts/getCounts and the user entities' setCounts probably must accept the new type as well, and those still need a look. If counts are filled from API JSON by a field-name mapping, the new type has to keep reading "followed_by". Otherwise follower counts would silently come out as 0, so the parsing path needs checking too.

The behaviour must stay the same in every detail. The -1 and -2 sentinels, the zeroed follows and followers, the argument order of user_counts, and the null-counts handling all stay as they are. The null handling matters most: setCountsAt returns early, and updateCountsAt's other branch shows the private-view text. In Instagram, the property keys INFO_COUNTS_POSTS, INFO_COUNTS_FOLLOWERS and INFO_COUNTS_FOLLOWINGS stay the same, and missing values still default to "0". So users saved before this change still load.

For tests, the key point is the persistence round trip. Set a user online with a follower count of 9, build a fresh Instagram, and check that the restored user reports 9 followers through the new accessor, along with the token and username. The grid behaviour around the sentinels should be checked by hand as well.